The expandable FAQ list adapter has drifted out of step with the rest of the app. It still casts rows to item types that are nested inside the expandable data model and reads fields those types no longer expose. It also refers to view ids that the card-header and left-icon row layouts do not use any more. The list should bind card-header and left-icon rows from the current FAQ item model and layouts again. Expand and collapse state, question and answer text, the left icon image and click reporting should all behave as before.

Today the bind step decodes the view-type ordinal back to an `ExpandableRVViewTypes` entry and casts each row to a matching nested type. Card rows are cast to `ExpandableDataItem.CardHeaderIsExpandedDataType` and left-icon rows to `ExpandableDataItem.LeftIconIsExpandedDataType`. For the banner view type it casts both the holder and the item, but binds nothing. It then writes to binding views named `question`, `answer`, `expandableContent`, `headerText` and `answerText`, and loads the left image from `imageURL`. Those nested types and view names no longer match what the model and layouts provide, so these branches cannot work as written.

The item classes the rows are built from are the top-level `CardHeaderDataType` and `LeftIconDataType` in the core domain model. Both carry `isExpanded`, `question` and `answer`. The left-icon type has no image URL field of its own; its `subtitle` holds the icon URL. I'll cast to those types and read those fields, adding a comment that the subtitle is the image URL so the naming doesn't confuse the next reader. On the view side, the layouts now use `questionTv`, `tvAnswer`, `expandableContentContainer` and `headerTv`. I'll point the binding code at those, including the toggle inside the click handler. For the banner branch, no item type in the tree maps to that view type. I'll keep only the holder cast and drop the item cast instead of inventing a banner type just to satisfy it, and update the comment to say so. I'm choosing to align the adapter with the existing model rather than re-adding nested wrapper types, because the rest of the codebase is moving toward the shared domain types.

The current behaviour I need to keep: set the expanded state first, since recycled views carry the previous row's state. A click toggles locally and then reports `bindingAdapterPosition` rather than the item. A null subtitle still skips Glide, so a recycled view keeps its old image; that is unchanged here. An ordinal outside the enum range still throws from `values()`.

I still need to check that `getItemViewType` maps `CardHeaderDataType` and `LeftIconDataType` to the `CARD_HEADER` and `LEFT_ICON_WITH_SEPERATOR` ordinals. Otherwise the new casts would fail at runtime. I also need to confirm the ids in the generated bindings for the two row layouts. Any caller building the list with the old nested types probably has to move to the top-level ones too.

A test should bind a `CardHeaderDataType` and assert that `questionTv` and `tvAnswer` show the question and answer and that the expanded state is applied. It should also bind a `LeftIconDataType` with a subtitle and check that the image load is requested into `leftImage`. Finally, it should click each row and check that the content toggles and the callback receives the adapter position.